On the ZCM32 program pane, clearing a latitude or longitude field, or typing a non-digit into one, throws an exception inside the coordinate listeners. The sunrise/sunset preview stops updating, and saving or sending can fail on the same input. A half-edited coordinate should never break the pane: an empty field should count as zero, stray characters should be ignored, and saving, sending and the preview should keep working. Separately, when writing the settings file fails, the user currently gets no message at all. They should see an error dialog.

Every place in this controller that reads the four coordinate fields calls Integer.parseInt directly on the text. That covers the UTC offset spinner listener, the per-field recalculation listeners, the two direction combo listeners, the validators, the XML save path and the bytes built for the device. The byte path also uses Byte.parseByte for three of the fields. Any of these throws NumberFormatException on an empty string. A field becomes empty as soon as the user selects its contents and deletes them.

Non-digit input is the second way to break it. The validator strips non-digits by calling setText. The listeners run with the original newValue first, though, so "12a" reaches parseInt before the cleaned text arrives. The validators have the same problem in their own comparison: they parse newValue and oldValue before either has been cleaned, so stripping and parsing fight each other.

I'll route every one of these reads through one helper in the generic utility package. It turns the text into an int, treats an empty string as 0 and ignores anything that isn't a digit. Whether that class already exists or must be created still needs a look. The other controllers are getting the same treatment, ZCM31 at least, so a shared helper beats a local method here. I considered wrapping each parse in try/catch, but that would spread the same fallback across more than a dozen sites. I also considered blocking empty text in the validator, but that would stop users from clearing a field to retype it.

A few edge cases matter. Longitude degrees can reach 180, which is why the old code already cast an int to byte for coordsArray[4] rather than using Byte.parseByte. I'll use the same cast on all four coordinate bytes, so everything goes through one path. Values up to 180 then wrap exactly as longitude did before, and latitude and minutes stay well under the byte range anyway. The validators cap the text at three or two characters and clamp to 180, 90 or 59, but only when the new value is larger than the old one. A pasted long digit string is therefore parsed at least once before truncation. The helper should not throw on that either, so I need to decide how it handles overflow. An empty field now reaches Coordinates and the XML wrapper as 0 instead of aborting. That seems the least surprising result for a blank box.

The save path also catches JAXBException and only prints the stack trace, so the user never learns that the file wasn't written. I'll show an error dialog through DialogUtility.showModalDialog with the title "Zapis do pliku", the header "Błąd!" and the message "Nie udało się zapisać pliku!". The ZCM11 and ZCM22 controllers get the same dialog, so the wording should match across all of them.

For tests, the helper should be pinned down for "" giving 0, "045" giving 45 and a mixed string giving only its digits. On the controller side, clearing any coordinate field or changing a direction combo with an empty field should not throw. Saving with an empty field should write 0 into the wrapper. The device byte array should hold 180 for longitude degrees cast the same way as before. A failing marshal should show the error dialog, and I may only be able to verify that part manually.